The order helpers for delivery points and German droppoints still rely on the old static collection helper, old-style getter calls on the app component, and property-style access to a delivery point's internal-id flag. After the move to Kotlin-style APIs across the app they no longer fit or compile. They should build against the current APIs and behave exactly as before.

Today `addDropboxRules` guards with `CollectionExtensions.isNotEmpty(dropboxes)` and then sets `needsInternalId = true` on every point. `getUserMailForDroppoint` reaches the session through `DIManager.getAppComponent().getSessionData()`. Other call sites, such as the return bank form, the gift list view models and the CMS analytics view model, are switching to the `sessionData` property, and the return bank form also to the `isNotEmpty` extension from the same extensions package, so I am bringing this file in line with them. I am not keeping a wrapper around the old static class, because the codebase is clearly dropping it. For `DeliveryPointBO` I call `setNeedsInternalId(true)` explicitly. It is unclear whether Kotlin still synthesizes a property for that flag, so the explicit setter avoids depending on it.

The edge case that matters is the nullable receiver. `dropboxes` is `List<DeliveryPointBO>?`, so the extension has to accept a null list and return false for it. The KDoc promises that null and empty lists are skipped, and I still need to confirm the extension does this. I am keeping `dropboxes?.let` as a second null guard. Tests should cover three cases: null and empty lists are left alone, every element of a non-empty list ends up needing an internal id, and `getUserMailForDroppoint` returns the session's user email.